The genres items repository loads catalogue content for a genre, but the request is treated as if it returns a single object. The catalogue endpoint actually returns a list of items. The request should parse that list correctly so the genre screen can show its content.

In GenresItemsRepository, the catalogue call goes through IviHttpRequester.getWithRx and is wrapped in MapiRetrofitRequest. Requester.GENERAL_API.getCatalogue is called with from, to and a fields parameter built from LightContent. That points to a collection of LightContent being expected back. A single-object request wrapper probably does not map an array response into the result. So the SuccessResult handling either sees the wrong shape or fails to parse, and the genre list stays empty or errors.

The fix I want is to swap the wrapper for MapiRetrofitArrayRequest. It already exists in the mapi request package and is meant for array payloads. I would rather not change the Retrofit interface or parse the result by hand. I still need to check that the generic type and the downstream handling of RequestResult match what the array variant produces. The import changes to match. A test should check that a paged catalogue response for a genre comes back as the full list of LightContent items for the from/to range. It should also cover an empty page.